The flag that marks a user as a visitor is saved under the "isvisitor" preference key. A visitor is probably not recognised everywhere the app checks, so tapping real buy on a stock's detail page may not send them to log in. The flag should be stored, read and cleared under one agreed key, "visitor", in both UserInfoHelper copies.

In this UserInfoHelper, setIsVisitor, isVisitor, removeIsVisitor and clearAllLoginInfo all use the literal "isvisitor". The other UserInfoHelper copy uses the same literal, and its isVisitor defaults to true when the value is missing. My guess is that something else in the project expects the flag under "visitor", so a value written here is never seen there. Whatever reads the flag outside these helpers still needs a look to confirm. I'm renaming the key, not adding a second one or a fallback read. A fallback would leave two keys that can disagree, and clearAllLoginInfo would have to clear both.

Both helpers have to change together because they probably share one preference store. Every write, read and remove, plus the comments that name the key, moves to "visitor". A value already saved under "isvisitor" on an existing install is orphaned. In this copy, isVisitor then returns getBoolean's default until the flag is written again. clearAllLoginInfo must still leave guid, pushtoken and the sina_ and qq_ entries alone. A test should confirm that a visitor tapping real buy on a stock's detail page lands on LoginActivity with fromwhere 117.